The repeat picker dialog fills its wheels through an adapter class with an unclear name, `a_2`, from the package `a.e.a.a`. The dialog should use the picker library's descriptive `ArrayWheelAdapter` name instead, so the code is readable and matches the other picker dialogs being moved to that library.

Right now RepeatPickerDialog2 builds `dayItems` and a one-entry `unitItems` list holding "天". It wraps each list in `a_2` and hands them to `hourWheel` and `minuteWheel`. After that it applies `selectedIndex` and attaches a `ListPickerListener`. The name `a_2` says nothing about what the class is. The same adapter is used in TimePickerDialog, PomodoroPickerDialog, DateRangeDialog, SendTimeDialog, WheelRepeatDialog and the month and invite activities, and those are switching to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. The listener type `a.i.c.b` is moving to `com.contrarywind.listener.OnItemSelectedListener` at the same time.

Here I only swap the import and the two constructor calls. The order stays the same: adapters are set first, then `setCurrentItem(selectedIndex)`, then the listener. Next I need to check `ListPickerListener`. If it implements `a.i.c.b` with method `a(int)`, it has to become `onItemSelected(int)`, or it will stop compiling against the new wheel API. A test should check that the wheels still show the same items and that the stored index selects the right day.